When an excluded scan list is given, removing spectra from a file makes the search misbehave, because per-spectrum bookkeeping still expects the original count. Excluded scans should simply be left out, and the rest of the file should be searched and reported normally.

In SpectraSet, when settings.excludedScans is not empty, scans.removeIf drops every spectrum whose spectrumKey is listed. The results array of ExpectScoreModel and spectrumCount were probably sized before this step, so they still reflect the pre-exclusion count. That leaves slots with no matching spectrum, and whatever later walks results or trusts spectrumCount falls out of step with scans. My fix uses the boolean that removeIf already returns. When something is actually removed, I reallocate results at the new scans.size() and reset spectrumCount to match. If nothing is removed, I leave both alone. I still need to check that nothing has written into results before this point, because reallocating would discard it.

For the test, I'll write a three-spectrum MGF and exclude the last one by its key, tiny.3.3.2, which follows the sourceName.scan.scan.charge form. I'll point excluded_scan_list_file at that list and run MSFragger.main. The test then asserts that the TSV's peptide column holds exactly the first two peptides, in order.